Picture clips (still images) in a project can be trimmed in the clip editor's cut screen. If a user drags the left handle inward and then back to the start, the picture should get its whole original length back, not a shortened one. Nothing currently checks this, so a regression here could go unnoticed and users would silently lose part of a picture's display time. Please add coverage to the cutting tests. It should open a stored project holding a single three-second picture, trim it from the left, undo that trim, and confirm the full duration is kept.

The existing cutting tests exercise video clips. A trimmed clip's START and DURATION are read back from T_TIMELINE after moving on to BeautifyActivity. Pictures behave differently: a still image has no source length to fall back on, so its duration is probably derived from whatever the range bar last reported. A left-end trim followed by a return to the start is exactly the path where a lost or double-subtracted offset would shrink the picture. I want a test that pins the round trip without touching production code here.

To set this up I build the project directly rather than importing media. I write a small file under Environment.getExternalStorageDirectory() so the path exists. I create a TimelineEntity with that path, a duration of 3_000, speed 1f and a 1280×720 size. I wrap it in a ProjectEntity's timeline list and insert it through DBHelper.getInstance().insertProject. Then I reuse the file's existing helpers. open(project.getId()) gives the CuttingActivity, a tap on R.id.layout_content leads to CuttingEditActivity via next, and a tap on R.id.menu_cut shows the cut fragment. BeautifyPlayTest.idle() drains the looper so the fragment is attached. I then look it up by the tag "CuttingCutFragment" and cast it to CutEditOperation. The tag and the cast are assumptions I should confirm against how the editor adds that fragment.

The trim itself goes through onRangeChanged with a null view. I first call it with a left value of 10 and a right of 30, then with 0 and 30, which is probably the left handle moving in and back while the right end stays put. The exact meaning of the numeric scale still needs a look in CutEditOperation. I need to make sure a null view argument is tolerated there. The assertion reads editor.getTimelineEntity().getDuration() and expects 3_000, the same value the picture started with. That checks the in-editor entity directly rather than the database, since this case is about the trim logic, not about saving.